When the map editor screen is opened without a well selected (for example, from a plain intent with no well attached), long-pressing the map and confirming the dialog should not touch any stored well position. It should simply close. Today this case is not guarded, so a stray save or a crash could corrupt an existing well's location.

The existing map test opens ActivityVistaMapaEditar for a well, long-clicks a point and confirms the dialog. It then checks that the activity finishes and that posicionGuardada() holds 39.89 / -0.08. That path works. I still need to look at what onMapLongClick and the positive dialog button do when the intent carries no well identifier. They probably build a reference from a missing id and write the new LatLng somewhere it does not belong, or they fail on a null. The fix belongs in the editor: if no well is attached, the confirm action saves nothing and the activity just finishes. I would rather do that than refuse to open the screen, because the dialog flow and the finishing behaviour stay the same for the user.

The test should extend the current one. After the real edit, it launches the editor with a bare Intent, waits for idle, long-clicks at 40.0 / -1.0 and presses BUTTON_POSITIVE. It then asserts that the activity is finishing and that the saved latitude is still 39.89. That shows nothing was overwritten and nothing crashed.